The "more apps" screen no longer lines up with the shared networking code. The product-list fetch thread expects one kind of response object while the activity passes it something else, so the screen cannot load its list. It should use the same JSON reply handling as the other request paths.

Right now ProductListFetchThread stores an ApiResponse imported from com.evmeria.android.api and takes one in its constructor. MoreAppActivity, however, builds an ApiClient from com.evmeria.android.net and passes that in, so the types disagree. ApiResponse is now a final class in com.evmeria.android.core, and it wraps a JsonCallback rather than being a callback itself. The other request paths, such as ProductListLoader, PreloadTask and ProductInfoUpdater, are moving to hand a plain JsonCallback to ApiClient.requestAndParse. JsonCallback is becoming a concrete class with handleObject, handleArray, getData and isSuccess. I will make the thread's field and constructor take a JsonCallback and import it from the utils package, so MoreAppActivity can construct one and pass it straight through. Wrapping it in an ApiResponse would add a layer that requestAndParse does not take.

I still need to check the thread's run body. It should call requestAndParse with this callback and read the result only through getData and isSuccess. The status check against RequestStatus can stay as it is. A test should pin down three cases. An object reply with retcode "0" reaches the success path. Any other retcode does not. An array reply is exposed under "list" and does not break the list handling.